The video player code is hard to read because several names say nothing about what they hold. The controller keeps its hosting Activity in a field called `srv`. The gesture listener uses `widget`, `dray`, `idray` and `dryIndex`, and the URL list screen uses `bean1` and `bean2`. Rename these to descriptive names so the code is easier to follow and maintain. Behaviour must not change at all.

VideoController stores the Activity it is built with in a field named `srv`. It uses that field in four places: to construct the VideoFullScreenGestureListener, to build the GestureDetectorCompat and ScaleGestureDetector inside the touch listener, and to forward findViewById calls. Nothing about `srv` suggests an Activity, so I'm renaming both the field and the constructor parameter to `activity`. Keeping the parameter and field names the same lets `this.activity = activity` read naturally. The constructor's documented ordering, with findViews before setUpVideoView and the content view set beforehand, stays as it is.

The same cleanup goes through the collaborating classes. In VideoFullScreenGestureListener, the constructor's `widget` parameter is really the root view that contains the audio and brightness bars, so it becomes `rootView`. The percentage helpers take a 0–1 fraction, so I'm calling it `fraction` and the rounded value `percent`. The slide handlers receive a vertical delta, so that becomes `dY`. The clamped brightness value becomes `brightness`, and the inline comment that mentions `dray` has to follow the rename. In VideoUrlListActivity, `bean1` and `bean2` become `mediaBean`. That name is fine because the two live in separate methods.

These are pure renames. The arithmetic, the clamping to 0.01 and 1, and the log tags stay exactly the same. The main risks are a missed reference, which the compiler catches, and a local name shadowing a field. VideoController has its own `mediaBean` field, but the new locals live in the activity, so they don't collide. No new test is needed. The existing build and a manual swipe check on volume and brightness are enough to confirm the behaviour hasn't changed.